The board constructors in the game each call their two int parameters something different: rs/ps here, and elsewhere style/mode, rez/imageType, camstyle and others. That makes it hard to see which argument is the board type and which is the difficulty. All boards should use the same clear names, with no change in behavior.

RoomBoard's constructor takes (Context, int rs, int ps). It passes rs to the MineField super constructor, switches on ps to set mineCount and levelId, and then stores them with boardType = rs and difficulty = ps. The comments also refer to "ps". Nothing in the name rs says it is the board type, and nothing in ps says it is the difficulty. The sibling boards have the same problem, DrillBoxBoard with the same rs/ps names and the rest with different names.

I'll rename the parameters to boardType and difficulty. Those names collide with the fields, so the assignments become this.boardType = boardType and this.difficulty = difficulty. Dropping "this." would make each a self-assignment that silently leaves the fields unset. I'll update the worked-example comment as well. The argument order stays the same and callers pass positional ints, so no call site changes. A test should check that RoomBoard built with difficulty 2 still stores boardType and difficulty and gives safeFaceCount 75.